The news feed sometimes never loads its first page. The first request can be emitted before the page-update stream has subscribed, and then it is lost. The feed should always load the first page, and the feed tests that depend on this, such as liking a card, the feedback prompt and the publisher dialog, should pass reliably.

Right now `NewsInteractor.observeUpdates` takes a `PublishSubject<Request>` and applies `switchMapSingle(this::nextPage)` to it. The view model keeps `requests` as a `PublishSubject`. According to the view model, `observePageUpdates` makes its subscription on the io scheduler, so it can arrive after the first request has already gone out. A `PublishSubject` does not replay, so that first request disappears and the page never loads. I'm switching the view model's subject to a `BehaviorSubject`, which holds the latest request until a subscriber arrives.

The interactor should not care which kind of subject feeds it. I'll widen the parameter to `Observable<Request>` and drop the subjects import. That also makes the interactor easier to drive from plain observables in tests. One edge case: a `BehaviorSubject` replays the most recent request to any later subscriber. With `switchMapSingle` only the latest page is kept anyway, but any resubscription path probably needs a look. The feed tests that were marked pending should now be un-pended, with each test resetting the shared server state so they pin down that the first page actually shows.